The COM wrapper classes pass Variant type codes as bare numbers cast to short, such as 3 for a 32-bit integer, 8 for a string and 5 for a double. Anyone reading or maintaining these wrappers has to remember what each number means, and the comments exist mostly to decode them. A wrong digit would compile without complaint and show up only as bad data at the COM boundary. I want every wrapper to name the Variant type it means, so the intent is readable at the call site and a typo is harder to make, with no change in behaviour.

Today every accessor in IReducedSpeedAreaJCW builds its argument array by hand. getID and setID build a Variant with (short) 3 for VT_I4. getName and setName use (short) 8 for VT_BSTR. getAttValue, setAttValue, getAttValue1 and setAttValue1 all pass the attribute name as (short) 8 and then add an output Variant, createVTblVArg wrappers, or both. The vtbl offsets (28, 32, 36 and up), the output/input boolean and the order of reads and releases are all correct. The only weak spot is the literal type codes.

The problem is readability and fragility, not a bug. A (short) 3 tells the reader nothing without a comment, and the existing comments ("Type code 3 is VT_I4") are there only to make up for that. The same pattern repeats across IQueueCounterJCW, IQueueCounterEvaluationJCW, IQueueCountersJCW, IReducedSpeedAreasJCW and IDrivingBehaviorParSetJCW. IQueueCounterJCW also has (short) 5 for a double interval. A mistyped digit would compile fine and fail only at runtime inside the native call.

I will replace each literal with the matching named constant: VT_I4 for 3, VT_BSTR for 8, and VT_R8 for 5 where it appears. The code already relies on names like VT_I4 in its comments, so naming the constants in code matches how people think about it. The values stay the same, so the native marshalling sees identical shorts. I'm not reworking the Variant constructors into typed factory methods. That would touch the Variant API and every caller, and it would go well beyond a naming cleanup. I'm also leaving the vtbl offsets as numbers. They are positional and already explained by the "7 × 4 bytes" comment, and naming them belongs to a different change.

Before editing, I need to check that VT_I4, VT_BSTR and VT_R8 actually resolve unqualified inside these JCW classes. They are probably reachable through the IDispatchJCW base class or an interface it implements, but I should confirm this rather than assume it, and confirm their type is short. If they are typed as int, the Variant(…, short, boolean) overload would no longer match. I also need to confirm each constant's value equals the literal it replaces, especially VT_R8 against 5. The comments that decode type numbers can stay for now. Some of them ("Type code 3 is VT_I4") become redundant, and trimming them is optional.

Several files change together: the wrappers listed above and probably other generated JCW classes that use the same (short) n pattern. I should search the whole tree for "(short)" followed by a digit inside Variant constructors. Then every site changes in one pass, and no wrapper is left mixing styles.

For tests, the behaviour must be byte-for-byte the same. A useful check asserts that the constants equal 3, 8 and 5, so the replacement is pinned to the old values. Beyond that, a round trip through a wrapper should still work: set and get the ID and the name, and call getAttValue with a name. That is possible where a COM server is available. In practice a clean compile plus those constant assertions covers most of the risk, since the change is purely a naming substitution.